In the "more" course list, rows whose resource type is not 2, 4 or 5 can show a stale label. When a row view is recycled, it keeps the previous item's label text. Such rows should show no label at all, so that items are never tagged with the wrong type.

In the convert method of MoreListAdapter, the label view tv_lable is first made visible through setGone(R.id.tv_lable, true). A switch on item.getResourceType() then sets the text for "2", "4" and "5", using strings such as R.string.course and R.string.text_class. The default branch does nothing. BaseViewHolder rows get reused, so a row that earlier showed a course and is now bound to another resource type stays visible and keeps the old text. The existing comment even describes this behaviour.

The simplest fix is to hide the label in the default branch. Setting empty text would still leave an empty badge, so hiding is better. Because the visible call runs on every bind, the visibility resets correctly when the row is later bound to a type that does have a label. I also need to update the comment to match. A test should bind a type-2 item and then an unknown type to the same holder, and check that the label is gone. It should then bind a type-4 item and check that the label is visible again with the right text.